The gamification landing fragment no longer builds. It refers to the sticker adapter's selected-index argument and to the view model's rapid-delivery and rapid-task flags by names that do not match their current declarations. It should compile against those declarations with no change in behaviour, because the gamification screen cannot ship while the module fails to build.

The fragment builds `GamificationStickersAdapter` with the named argument `stickerPopupDetailModelSelected` to pass the selected sticker index. In the task branch it writes `viewModel.rapidDelivery` and `viewModel.rapidTask`. `GamificationViewModel` itself reads `isRapidTask` when it chooses the rapid auth token, so its flags are probably named `isRapidTask` and `isRapidDelivery`. The adapter's constructor parameter is probably `rewardBottomIndex`, but I still need to check its declaration. The cause is name drift between this call site and the declarations, not a logic error. The same kind of drift shows up elsewhere in the module, such as `authToken` versus `rapidAuthToken`.

I will rename only at these call sites and not add aliases or accessors back on the view model or adapter. Aliases would keep two names for one flag, and other callers already use the new names. The logic has to stay as it is. `isRapidDelivery` must still be set from `isRapidDefault` only when `placeOrder` is false, so the place-order choice is kept. `isRapidTask` is still set every time. The selected index can still be null. A test should check that the rapid-delivery choice survives the place-order flow and that the selected index reaches the adapter.